The preference keys for the exit-room prompt and the concert task entry are named unclearly. There is also no stored flag for whether the away prompt has already been shown, so that prompt cannot be limited to being shown once. Clearer names and a way to remember that the away prompt was shown are wanted.

Today PreferenceKeys holds exitRoomPromptKey mapped to "exit_room_prompt" and concertTaskInfoKey mapped to "concert_task_info". The first name does not say that the stored value decides whether the prompt is shown. The second name calls the entry "info" even though it sits among concert status entries such as concertLotteryStatueKey. I rename them to SHOW_EXIT_ROOM_PROMPT and concertTaskStatueKey. I keep the string values unchanged so settings users have already stored are still read. Changing the strings would quietly reset them. I also add AWAY_PROMPT_SHOWN with the key "away_prompt_shown" for a new once-only flag.

These are public static fields, so every place that reads exitRoomPromptKey or concertTaskInfoKey has to be updated in the same change, or the build breaks. The callers still need a check. A test should pin down that both renamed constants still equal their old string values, and that the new key does not clash with any existing key.